The chat message observer, and the small helpers around the chat screen, call into the chat panel and the chat presenter by names that no longer say what those members do. Some also disagree with each other. The destroy-time view is refreshed under two different names. A plain refresh request is called "refresh" in one place and "resetState" in another. The pending refresh value is called a flag in the observer while other code treats it as a set of dirty bits. I want one consistent, descriptive vocabulary across these call sites, with behaviour unchanged, so the code compiles against the panel and can be read and reviewed.

Today the observer reacts to a few message events. On a message-time change it may update the session's destroy length and direction, then asks the panel to redraw the destroy-time bar. When messages finish loading, refresh types 1 and 2 set canLoadMore from isComplete. They compute a delay that keeps a refresh at least 300 ms after the panel's last refresh time, clamped at zero. When needAutoNavigateTop is set, they hand the list and unreadCount to one of two presenter methods chosen by uinType, clear unreadCount, and store 131078 or 131077 in the panel's pending refresh field; otherwise they store 131075. Finally the loaded list goes to one of two delayed presenter paths, depending on whether uinType is 3000 or 10004. The send and content-update callbacks optionally show a toast and request a refresh with 131072.

The problem is naming, not logic. The two navigate-top methods are called refreshSingleChatMessageList and refreshMessageList, but what tells them apart is how the navigate tip is positioned: single chats by time, discussion and team chats (3000, 10004) by sequence. The method used for ordinary chats is called addDestroyAndBlockTips, yet from the caller's side it is the delayed-refresh counterpart of refreshMessagesLater. It probably posts the runnable that adds those tips, which still needs a look. lastRefreshTime is compared against SystemClock.uptimeMillis, so the name should say it holds uptime and not wall-clock time. Otherwise someone will eventually store currentTimeMillis into it. pendingRefreshFlag holds combined bit values, and BaseChatPie already writes the same field as dirtyFlags, so the observer should match. The destroy-time redraw should share one name with TeamMsgTimeListener, which uses refreshMsgLifeTime. refresh(131072) becomes requestRefresh, matching ResetStateRunnable.

I am renaming at the call sites rather than adding aliases or wrapper methods on the panel. Keeping two names for one member is exactly the inconsistency I want gone. Wrappers would also hide whether old names still have callers. A straight rename lets the compiler find every remaining use.

Other files have to move together, since this is one vocabulary. BaseChatPie needs setupSessionUi, onInputBlur and the getService lookups. ResetFlagRunnable needs pendingAnimation, RecentCallObserver3 needs setBackButtonCount, and AddDestroyTipsRunnable needs updateScrollPosition. Discussion and team chats get a small RefreshMessagesRunnable that replaces the adapter list and calls updateScrollPosition. The toast call changes its argument from getTitleBarHeight to getHostState. I need to confirm that what showToastAndGet expects agrees with what getHostState returns, because a mismatch there would change behaviour rather than just a name.

Edge cases to keep intact: the delay clamp at zero, and types other than 1 and 2 leaving canLoadMore and dirtyFlags untouched. unreadCount must still be cleared right after one use so it is never applied twice. The size check before get(size - 1) must stay. onUpdateMsgContentIpc still refreshes without checking isResumed. The message-changed callback toasts only for change code 5. The message-sent callback toasts only for uinType 10001 with code 5, but refreshes for every match and still sets the read-notify extra data and hasReadPending.

A test should pin down behaviour, not names. A refresh 100 ms after the last one gets a 200 ms delay, and one 400 ms after gets 0. Success and failure with auto-navigate store 131078 and 131077; without it, 131075. Types 3000 and 10004 take the sequence-based tip path and the no-tips refresh path; other types take the time-based path and the tips path. Every matching send triggers requestRefresh(131072) and the read-notify request.